Across the app, visibility calls pass bare integers such as 8 and 0 to setVisibility, for example when hiding the switch button on the language screen or the provider button on the result page. Readers must remember what each number means. These calls should use Android's named visibility constants, and nothing the user sees should change.

In AdVisibilityCallback, two branches hide a button when the ad path isn't taken. One is the itemSwitch button on LanguageScreenBinding, the other the provider button on MultiPreviewBinding, and both call setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but the number hides the intent. Sibling classes like StartNavigationCallback, LanSettingObserver, HomeDataObserver and ResultAction use the same pattern with 0 and 8. I want them all read the same way. So I swap in View.GONE and View.VISIBLE and import android.view.View wherever it's missing.

I keep this a pure rename and touch no logic. The constants are compile-time ints with the same values, so the compiled calls don't change. I also leave the setPadding zeros alone, because those are offsets, not visibility values. No new test is needed. A build, plus a quick check that each button still disappears in its else branch, is enough.